The contact actions bottom sheet no longer builds against the reworked contact layer. `AvatarType` and `FeatureToggles` now live in different packages. `ContactUseCase` is obtained differently and has renamed its operations for favouriting, calling, messaging and removing contacts, and for the WhatsApp availability check. The dialog needs to compile against that API again and keep every action it offers behaving exactly as today. That covers add, call, message and remove for directory, standard, device and Exchange contacts, including which progress messages appear and which flags are passed.

Today the dialog gets its repository from `ContactUseCase.instance()`. It calls methods such as `setMemberFavorite`, `callSl2Contact`, `callContactBean`, `removeConversationMember`, `messageStandardContact`, `startConversationWithDeviceContact` and `startConversationWithExchangeContact`, all with named arguments. It also imports `display.AvatarType` and `util.FeatureToggles`. The contact use case has been rebuilt as an injectable class in `app.contact2`, and its operations now go by other names: `addSL2Member`, `callSL2Member`, `callSL2Contact`, `removeSL2Member`, `messageContact`, `messageDeviceContact`, `messageExchangeContact` and `primaryMessagingMbnHasWhatsappChannel`. `FeatureToggles` is now imported from `network`, which is where the profile view model takes it from as well, and `AvatarType` comes from `app.display`. So this file no longer resolves.

The fix is to point the imports at the new packages and obtain the repository with `ContactUseCase.getInstance()`. Each call site gets mapped onto the new method name. Now that the class uses an `@Inject` constructor, I still need to check that a `getInstance()` accessor really exists on it for non-injected callers like this fragment. The alternative would be to make the dialog a Hilt entry point and inject the use case. That would widen the change into fragment wiring, though, and the profile screen is already moving to Hilt separately, so I am keeping the lazy lookup here. `FeatureToggles.instance()` stays as it is.

I am passing arguments by position rather than by name. The parameter names on the new methods probably don't match the old ones (`myId`, `summary`, `isIncognitoCall` and so on), and I don't want to guess them. The cost is that argument order now carries all the meaning. Each call mixes nullable values, booleans and lambdas, so one swap could compile and still do the wrong thing.

The values I must preserve are these. `false` is the favourite flag when adding a directory member. `null` is the target number in both SL2 call paths. `false` is the private or incognito flag for every call. For a standard contact message, `null` goes in the contact slot, the bean in the summary slot and `true` in the standard-account flag. `true` is the private or incognito flag for device and Exchange conversations, and the template is passed through unchanged.

The riskiest spot is `callSL2Contact` for a standard contact, which today passes no `onStarted` and only a completion lambda. With six positional arguments, that lambda must land in the completion parameter. If the new signature has a defaulted `onStarted` before `onCompleted`, it would bind to `onStarted` instead: either it fails to compile, or the result handler runs as a start hook and `handleCallResult` never fires. I need to check that signature, and use a named argument for that one lambda if needed.

The guard conditions stay as they are: `isSecure`, a non-null `member` and `isFromDirectory`, with a missing bean silently ending the action. The `whatsappButton` visibility logic is unchanged apart from the renamed check. Other callers of the old names need updating too; the person profile view model is already moving. A test should drive each contact type through call, message, add and remove against a fake use case. It should assert which method is called, the exact boolean and null arguments, that the standard-contact call shows no progress, and that completion reaches the matching result handler.